The resource screen sets up its status and navigation bars, and its toolbar's up button, through calls with unclear one- and two-letter names. Nobody can tell from the code what colours, transparency or dark-icon settings it asks for, or what it does to the action bar. That makes the screen hard to review or change. The calls should say plainly what they do, and the screen must look and behave exactly as it does today. Each category should still show its own title and list, and tapping an entry should still open the browser, or the game page for games.

Today `ResourceActivity.onCreate` reads the "title" extra and builds the system-bar styling with a single chain on `h_2.s0(this)`: `p0`, `o0`, `n0`, then `i0(R.color.white)` and `Q(R.color.LineColorNight)`, then `k0(true)`, `S(true)`, `k(true)` and finally `F()`. Only the colour resources say anything about intent. The action-bar setup is just as opaque, as `.s(true)` and `.w(true)` on `getSupportActionBar()`. It appears twice: once in the games branch and once in the shared setup that every other category reaches. That shared setup also runs when the title matches no category.

I am rewriting the styling chain through `ImmersionBar.with(this)` with named steps that keep the same order and the same arguments. They are transparent status bar, transparent navigation bar, transparent bar, status bar colour white, navigation bar colour `LineColorNight`, dark status font, dark navigation icons, fit system windows, and then `init()`. `s` and `w` become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` at both call sites. I am not pulling the action-bar setup into a shared helper, even though the two copies invite it. Merging them would change control flow in a change that should be purely about naming. `setSupportActionBar` still has to run before these calls, and `requireNonNull` still guards the first call. The null-title path, where the constant-first comparisons fall through, stays as it is. The `h_2` import goes away and `ImmersionBar` is imported instead. Other screens may use the same unclear calls and still need a look.

Because nothing visible should change, the test has to pin down behaviour rather than styling. With Robolectric, it should check each of "networks", "resource", "study", "tools" and "software". Each should set its expected Chinese title on the support action bar. The tools list should hold 37 items, and item 1 should read "Mikutools". Tapping item 1 should start `WebActivity` with the `url` extra for that site. For "game", the title should be checked, and tapping item 1 should start `GameActivity` with a `game` extra. That activity's WebView should then load that address.